The player queue reacts to every API error on the event bus, even ones from unrelated requests such as other screens' loads, and then stops starting or retries playback. Only failures of its own next-song request should affect playback. Starting a station without a suggested artist should also work.

Today `onError(APIErrorEvent)` in `MXRMediaPlayerQueue` subscribes to every `APIErrorEvent`. It clears `is_starting`, calls `trackBufferCompletion(null)`, and goes on to retry or notify the listener, whichever request actually failed. Because the bus is shared, an error from any other API call can disturb playback. The event carries an `endpoint`, so the simplest fix is an early return unless it equals "nextsongready". Keeping the queue's handler narrow looks better than having every publisher decide who listens.

Separately, `getSong` is called with `suggestedArtistId.intValue()`. That probably throws when no artist is suggested, so I pass the boxed value and `getSong` probably needs to accept a nullable id. I still need to confirm that the next-song error really is tagged "nextsongready". A test should check that a foreign endpoint's error leaves playback running, while a next-song error is still handled.